The start-time fields on the calendar table bean are being renamed to year, month, date, hour and minute. This test still assigns syear, smonth, sdate, shour and sminute, so it will stop compiling. It needs to set the start time under the new names, with the same meaning and values.

This test builds an event titled "Dentist" with isRing and isNormal set to 1. It dates it today: year from Calendar.YEAR, month as Calendar.MONTH plus 1, day from DAY_OF_MONTH, at 23:30. It inserts the event through CalendarDbManager and asserts that the returned id is greater than 0. The bean's start fields are being consolidated, so syear, smonth, sdate, shour and sminute become year, month, date, hour and minute. Production code such as LifeNoticeCard and FestivalReminder and the sibling tests use the new names as well. The n-prefixed notice fields keep their names.

The fix here is only the rename. The values stay the same, including the 1-based month and the late 23:30 time. The test then keeps checking the same behaviour as before. Other tests that still use the old names probably need the same update. A grep for the s-prefixed fields across the tests is worth doing.